CinMessage still casts values it reads from its generic collections. This happens in the body getters, in the header lookup, and where child messages are parsed from bodies. The element types are already declared, so the casts add nothing, and one of them goes through a raw ArrayList. That raw-type access produces compiler warnings and hides the real types from readers. I want the class to read cleanly under generics with its behaviour left exactly as it is.

Today getBody(), getBody(int) and the two child-message loops fetch from _bodys and cast the result to CinBody. getBodys() returns ArrayList<CinBody>, so _bodys probably has that element type already and the casts are dead weight. getHeader(byte) is worse. It casts _headers.get(h) to a raw ArrayList, then takes element 0 and casts that to CinHeader. If _headers is declared as a map from Byte to a list of CinHeader, which I need to confirm at its declaration, the plain call _headers.get(h).get(0) type-checks and the raw type goes away. Going through a typed local variable or suppressing warnings would also work, but the declared generics already carry the types, so dropping the casts is the smallest honest fix.

Behaviour must not move. The bound checks stay as they are. getBody(int) still returns null only when index >= size, and a negative index still throws. getHeader still returns null when the key is absent and otherwise returns the first element, so an empty list under a present key still throws as it does today. bodyIndex still advances whether or not parsing yields null. Similar redundant casts in other classes, such as an int cast on state and a ZHUser cast on result.result(), should be cleaned up alongside, after checking that the declared types really match. Tests should pin down that getBody, getBody(int) and getHeader return the same objects and nulls as before, and that child-message lookup skips bodies that fail to parse.